The analyzes shop tests and the analysis readiness list test are flaky. After opening a screen or typing into the search field, they sleep for a fixed time and then read the visible texts once. On a slow emulator the list or the filtered results may not be rendered yet, and the assertion fails. On a fast device the tests wait longer than they need to. The tests should instead wait until the expected content actually appears, up to a bound. When it never appears, they should still fail with the full list of visible texts, as they do today.

Today each check in these tests calls StartJobs.pass(2000) or StartJobs.pass(1500) and then takes one snapshot with texts(decorView) before asserting. That covers the first load of the shop screen, the "vitamin" filter, the "zzz" filter that should show "Not found", and the readiness list. The fixed sleep is the problem. If loading or filtering takes longer than the delay, the single snapshot is stale and the test fails even though the app is fine.

I plan to poll instead. StartJobs.await takes a block and seems to return the block's value once it is non-null, or null on timeout. I still need to check its exact contract and timeout in StartJobs. Each block reads texts(decorView) and uses takeIf with the same condition the following assertion checks, so the wait ends exactly when the assertion would pass. If await returns null, I fall back to one fresh read of texts(decorView). The existing assertTrue then fails with shown.toString(), so the failure message stays as informative as before.

The conditions need care. For the "vitamin" search, waiting only for "Vitamin D (25-OH)" to appear is not enough. The old unfiltered list might still contain it, so the wait also requires that "Complete blood count" is gone. For "zzz", the wait requires that Vitamin D is absent and "Not found" is present. The StartJobs.pass(500) calls before opened() stay, since they cover activity startup rather than content loading. In the readiness test I wait only on the first set of items. The glucose row and the text after A-1062 are probably rendered in the same pass, so the later assertions can read the same snapshot. I am deliberately keeping the assertions unchanged so they still pin down the exact visible texts.